When an avatar thumbnail download fails, the card broker's listener is never told; failures reach the result handler with a null body and are silently dropped. Callers waiting on a thumbnail should get a failure callback so they can stop waiting or retry.

Right now handleAvatarThumbResult only calls the listener when body is non-null. onRespNotOk passes null, so on a failed response nothing happens and any UI or cache waiting for onGetAvatarThumbResult hangs. I could try to make onRespNotOk call the listener directly, but keeping everything in this handler means the listener is always invoked from one place with one argument order. So I add an else branch that still calls onGetAvatarThumbResult with the transaction, the long from header 2 of the request via getLong, a null portraitId, -1 as the retcode, null data, and the old timestamp.

For that last argument I parse the inner message from res.request().getBody() with CinMessageReader and read its header 2, the same way the success path does. The header may be missing if no timestamp was sent, so I pass null then. The parse probably assumes the request body is present, which should hold for any thumbnail request, but it is worth checking. Listeners must already handle null portraitId and data; they probably need a look. A test should drive onRespNotOk and assert exactly one callback with retcode -1, null portraitId and null data, and the right old timestamp both when one was sent and when none was.